The view-binding classes in the service feature module look up their child views through a `ViewIds` holder on the feature's `R` class. Some reference it as `R.ViewIds.x` and others import `R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the standard layout IDs. The bindings, including the QR code fragment binding, need to resolve each view through the normal resource IDs. That way they compile and bind against the real layouts.

Right now `FragmentQrCodeBinding.bind` runs through its required views in field order: appBar, barrier1, flImage, line1, qr, toolbar, tvHeaderReminder and tvSubtitleReminder. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names that missing view. The trouble is the `ViewIds` nested name. The conventional generated resource class exposes view IDs as `R.id`, and I should still check that nothing else in the project defines a `ViewIds` holder that something depends on.

The fix is to point every assignment at `R.id.<name>` and change nothing else. The lookup order, the null checks, the `break missingId` control flow and the types the views are cast to all stay as they are. One case matters: `barrier1` is a `Barrier` and stays required like any drawn view. Because the ID is still set just before its lookup, the missing-ID report keeps naming the first absent view in sequence. An alternative would be a local `ViewIds` alias, but that would keep a non-standard indirection alive in every binding.

The same rewrite applies to the cancel, reminder, payment, diagnostics, map and program bindings. Of those, `FragmentServiceCancelBinding` also has to drop its `import ...R.ViewIds` and use `R.id`. The reminder binding's included layouts, itemSalon and itemTime, keep their plain-`View` lookup and nested `bind` calls. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one ID still produces the missing-ID failure naming that first view.